Each consumer test suite carries its own copy of the same scaffolding: signing in the server's first member, fetching the consumer, and a private helper that waits for a callback and fails on any error. The copies are already drifting. The shared wait only waits on a callback object, so a test cannot wait for some other condition. It also only drains work that is due right now, so callbacks posted with a delay may never run. I want these helpers in the common base class so suites stay short, consistent and dependable.

Right now `await` in `SdkTestCase` loops while `result.done` is false and less than 10 s of wall-clock time has passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, and after the loop it asserts "no answer within 10 s". `idle()` only runs tasks that are already due on the paused main looper, so a delayed post never fires because the looper clock never moves. The wait is also tied to a `Result`, so a test that waits on anything else has to write its own loop. Meanwhile `ConsumerHealthTest`, `ConsumerRecordsTest` and `AppointmentRepositoryTest` each repeat a sign-in block, a private `ok` and a `Checked` subclass that records validation errors.

I will pull the loop out into `until(BooleanSupplier)` and make `await` call it with `() -> result.done`. Inside the loop I will switch to `idleFor(Duration.ofMillis(100))`, so each pass moves the looper clock forward and delayed tasks come due. I will also move the timeout check into the loop, asserting "not done within 10 s" before each idle pass. A condition that is already true returns at once, and one that never becomes true fails with a clear message. I could have kept `idle()` and added a separate step to advance the clock, but one `idleFor` call does both. One thing to watch: the fake clock now runs ahead of the real one, up to 100 ms per pass. Any test that checks timing against the looper clock needs a look.

On top of that I will add `ok`, which awaits the callback, asserts that `error` and `failure` are null and returns `response`. I will also add `run`, which creates a fresh `Result` and passes it to a call, and `sent` for calls that answer with no body. `signInFirstMember` reads the first entry of `server.store`'s `members` array, authenticates through `signIn` with its email and password, fetches the consumer through `consumer` and asserts it is not null. The health and records suites then shrink to `consumer = signInFirstMember()` under a shared consumer base that probably supplies `manager`. The `Checked` classes go away because `Result` is meant to record `validationErrors` itself, so `Result` has to change too. Imports also need cleaning up in every suite I touch.

To test this, the existing suites should pass unchanged through the shared helpers. The validation cases should still see maps like `medicationSearch` → `FIELD_TOO_SHORT` through a plain `Result`. One check should also show that a callback posted with a delay on the main looper completes within `await` instead of timing out.